The settings screen (sound on/off and "check for update") no longer fits the rest of the app. The shared focus wrapper, the request classes, the update prompt and the sound helper it relies on have been renamed or replaced, and the base fragment's view-setup hook now has a different name. The fragment also calls unclearly named helpers for its context, resources and creation. The screen should build against the current shared classes and use the standard fragment accessors, while behaving exactly as before: same toggle labels and toasts, same version check and same update prompt.

Today SettingFragment wires up two focusable rows through FocusFrameWrapView and its setChangListener callback. The voice row flips PreferenceStore's voice tip through VoiceManager. The version row builds a GET URL in a RequestConfig, sends it as a VersionCheckRequest through RequestQueueManager, and, when the server's tvVersionCode is strictly higher than TvAppInfo.mVersionCode, opens an UpdateDialog with showUpdate(info, true). Otherwise it shows the "当前为最新版本" toast. Context and resources come from k() and l(), and creation is hooked through b(Bundle). These names are unclear, and they no longer match the shared code around them. Other screens already use FocusViewGroup, HttpStringRequest, RequestHelper, RequestParams and UpdateManager, so this fragment is out of step.

The fix is to move the fragment onto those same classes and not keep the old ones alive as wrappers. A second set of near-identical request and focus classes would leave two paths to maintain. The QR code fetcher already shows the target usage: a RequestParams with method and url, an HttpStringRequest built with a success and an error listener, and RequestHelper.add with the request's hashCode as the tag. I keep exactly that pattern, so the existing tag check in the response handlers still holds. Each handler compares updateRequest.hashCode() with getTag() before acting. k() becomes getActivity(), l() becomes getResources(), and b(Bundle) becomes onCreate(Bundle), which still only calls super.

The base fragment's abstract hook is now initViews(View). The fragment already has a private initViews(View) that does the findViewById work, and that would clash with the override. So I rename the private one to bindViews and turn the old initView override into initViews, which calls bindViews and then attaches the focus listeners. The focus callback becomes FocusViewGroup.FocusListener, set through setFocusListnener. I need to match the spelling FocusViewGroup actually exposes, because MainActivity's usage is the reference there.

The update prompt needs care. UpdateManager's entry point is sendUpdateBroadcast(info, true) rather than a method that shows a dialog directly. That means the prompt now depends on something receiving that broadcast and showing the dialog. I still need to confirm a receiver exists and is active while the settings screen is in front. Otherwise a manual "check for update" would silently do nothing. The order stays as it is: setMustUpdate is written before the comparison, and the version code, name and download URL are stored before handleUpdateInfo runs. The voice toggle keeps deciding from the stored preference, now through SoundPlayer.getInstance(getActivity()).setVoiceEnabled, with the same toasts, labels and ClickCountReporter events.

getActivity() can be null if a response arrives after the fragment is detached. The old accessor calls sat in the same places, and this migration keeps that behaviour as it is. Null-guarding the response path would be worth looking at separately. getResources().getColor is deprecated on newer APIs but matches what the old calls did, so I leave colour handling alone.

A test should pin down the following. An equal server version code produces the up-to-date toast and no update broadcast. A higher code produces sendUpdateBroadcast with showResult true. The must-update flag is stored in both cases. Toggling voice flips both the preference and the label between "打开" and "关闭". A response whose tag does not match the latest request's hashCode is ignored. A focus test should check that gaining and losing focus on each FocusViewGroup row still switches the text colours and arrow icons between black and white.